The "HOMESHOP" origin tag that tells HomeStoreActivity where a launch came from is typed out by hand in several click listeners. One misspelling would quietly send the store screen down the wrong path. All launch sites should share one definition of the tag.

ShopListItemClickListener opens HomeStoreActivity through ActivityLauncher.launch and passes the raw string "HOMESHOP" as the origin tag, next to the position and owner.items. ShopListMoreClickListener, BrandItemClickListener and BrandMoreClickListener repeat the same literal. StoreNameClickListener puts it into the "FROM_LAY" extra. The receiving activity probably compares against that exact text, so every copy has to match by hand. I want one constant, AppConfig.HOME_SHOP_TAG in the order package, and each call site should point at it.

The value has to stay "HOMESHOP" so the receiver behaves the same. Here that means importing AppConfig and swapping the argument. Position, context, class and list stay as they are. I'm not pulling "FROM_LAY" into a constant in this pass. A test should check that tapping a shop row still launches HomeStoreActivity carrying the tag "HOMESHOP". While touching the adapters, I'll also replace the bare 0 passed as the Toast duration with Toast.LENGTH_SHORT.